Test methods in ReceiveTest, SignInTest, MessageTest and ContactListTest carry names such as job13Receive and job14Offline. These tie each test to a job number, not to the behaviour it checks. They should say only what each test covers, so reports and reviews stay readable.

In ReceiveTest the methods are job13Receive, job14Offline and job15Smiley. The other suites follow the same scheme, from job2SignIn through job18Typing. The numbers carry no meaning in the code. They read like a planning sequence, and they make the names longer and harder to scan in a failure report. I'll drop each prefix and keep the behavioural part in camelCase: receive, offline, smiley, openChat, buzz. Where the old name was thin or off, I'll make it match the Javadoc above the method. job2SignIn becomes signInAndErrors because its comment also covers empty fields and a wrong password. job3LogOutMinimiseExit becomes signOutMinimiseExit.

The numbers might have been there to control run order, and ReceiveTest's offline test does sign the session out. So I still need to check whether any of these classes uses a method-name ordering such as JUnit's FixMethodOrder with NAME_ASCENDING. If one does, dropping the prefixes changes the order, and the test that signs out could run before the others that rely on the session. I also need to search for references by name: suite files, build filters, scripts. The test bodies themselves stay the same. The check afterwards is that every suite still runs and passes under its new names.